The send-resource screen's binding exposes its views under single-letter names (a through f). Code and tests that drive the confirm button or the resource list are hard to read and easy to get wrong. These views should have descriptive names, with behaviour unchanged.

The SendFileActivity test picks a resource by launching SendResourceActivity. It waits until `mDataBinding.d` has a view holder at position 0 and clicks it. Then it clicks `mDataBinding.a` to confirm and checks for RESULT_OK. Nothing in the test says that `d` is the RecyclerView and `a` is the confirm RoundButton. The binding class, the activity and SendResourceActivityTest all use the same opaque letters. I am renaming the six fields to confirmButton, eventContainer, backImage, recyclerView, selectAllText and titleText. A wrapper or comments would still leave the letters as the real API.

Because the fields are public finals, every caller has to move in step. Otherwise the build breaks. In this test that means the idleUntil condition, the item click, and the confirm click. The base constructor and the Impl constructor must keep the same parameter order, confirm button first and title text last. Otherwise views get assigned to the wrong fields. The Impl's earlier parameter names were also inconsistent with their roles, which makes the order worth checking. The test already pins down the flow: the first item becomes clickable, confirming sets RESULT_OK, and the result is delivered back. It should still pass as it does now.